Message parsing declares its failure with an unclear type, com.google.b.ea, not protobuf's own exception. RegisterCardResponseMessage and its sibling response messages should declare protobuf's standard InvalidProtocolBufferException, so the generated parsers and their callers agree on one readable, recognisable exception.

Right now RegisterCardResponseMessage.parseFrom declares that it throws com.google.b.ea. It calls RegisterCardResponseProto.parseFrom and then copies status and reason. The parse runs before any field is assigned, so a failed parse leaves earlier values untouched, and that has to hold afterwards too. The base declaration in NetworkMessage2 names the same unclear type. An override cannot declare a broader checked exception than the method it overrides, so I can't change only this class. I'll change the abstract parseFrom in NetworkMessage2 and every subclass together. That includes the MergeableMessage subclasses like this one and DashboardResponseMessage.

I could wrap the proto error in an exception of our own, or declare a plain Exception. But the generated parsers already throw InvalidProtocolBufferException, so declaring it directly adds nothing new and keeps the contract precise. Callers that catch the old type, MessageFactory probably among them, still need a look so their catch clauses match. A test should feed malformed bytes to parseFrom, expect InvalidProtocolBufferException, and check that status and reason keep their earlier values.